On the nearby-merchants screen, if the merchant request fails (for example because the access token has expired), the loading dialog stays open indefinitely and the user gets no feedback. The loading dialog should close, and the user should be told that an error occurred.

Today the request callback in NearMeActivity handles results only in onSuccess, and only when the object is non-null. onFailure is empty. The existing comment says the loading dialog stays open until request 21 succeeds. So when request 21, the merchant request, fails, nothing ever calls loadingScreen.Close() and the screen is stuck. The fix belongs in onFailure. For request code 21 it should close loadingScreen and show a long Toast built from R.string.error_occur. I am limiting this to 21 because that is the request the dialog waits on. Failures of the other codes, such as 18, still need a look but should not close a dialog they did not hold open. Null successes are still ignored, and I am updating the comment to say that.

A test should open the nearby screen with an expired ACCESS_TOKEN. It should then wait for the "An error occurred" toast and assert that the dialog held by loadingScreen is no longer showing.